The photo browser adapter is harder to read than it should be, and the same noise appears across the neighbouring gallery and file browser code. It has meaningless parameter names such as paramInt, a redundant local alias for the adapter inside the click listener, explicit casts on view lookups, and temporary variables that exist only to be returned or that duplicate a value already at hand. I want this cleaned up so the code reads clearly and matches the rest of the project, with no change to what users see or how thumbnails are fetched.

Right now getItemId takes a parameter called paramInt and returns it as the id. In onBindViewHolder I copy this into a local called adapter only so the click lambda can call adapter.handleItemClick. A lambda already captures the enclosing instance, so calling handleItemClick directly does the same thing. The view holder casts the result of findViewById to ImageView. In the thumbnail download code, the video frame path stores getFrameAtTime(0) in retrievedBitmap and returns it on the next line. The SD branch copies holder.photo.path into pathSD before building the "/thumb" URL.

Each edit is local and keeps behaviour. Renaming paramInt to position is purely cosmetic. Returning getFrameAtTime directly is equivalent: the finally block that follows still runs either way. The riskier edit is dropping pathSD. It is only correct if the local path used in the other branch holds the same value as holder.photo.path at that point. That is probably true, but I need to confirm where path is assigned before I rely on it. If it is trimmed or altered, the indexOf("SD/") + 2 substring would build a different URL. Dropping the casts relies on findViewById being generic, which holds from API 26 onward. I need to check the compile SDK level, and that each target field's type is inferred correctly.

The same cleanup carries through the related files so the code stays consistent. It removes the casts in ThumbnailAdapter and PhotoGalleryFragment, and renames the frame field to typeImage to match its view id. LocalFileBrowserFragment gets clearer names: arg0 becomes paths, force becomes allowed, and hasNoSelection becomes checkListEmpty, which matches what that method actually checks. Tests should pin down that the SD thumbnail URL is unchanged for a path like "/SD/DCIM/a.mp4", and that tapping a row still sends the bound position to handleItemClick.